The post bar's click handling tells its handler's owner to dismiss the popup by sending a bare message code, 25, from three separate places. Nothing ties that number to the code the owner actually handles, so a renumbering on the owner's side would quietly break dismissal. The bar should refer to the owner's named message code, so the two cannot drift apart.

Right now every branch of ViewPostBar's onClick sets msg.what to the literal 25 and sends the message to mHandler if one exists. The "all" branch only sends it. The sign-post and seek-help branches send it and then start their activity. Nothing in this file says what 25 means. The only hint is the comment calling it the value the handler's owner acts on. The owner is probably TabCareActivity, and I'll confirm it declares message_popup_dismiss as an accessible static constant. Elsewhere the same cleanup is going on, for example ActivityMoreOtherProfile swapping 23 for message_ad, so naming the constant is consistent with that.

I'll reference TabCareActivity.message_popup_dismiss directly instead of adding a local copy of the number. A local copy would reintroduce the drift this is meant to remove. The cost is a dependency from this view on that activity, which needs the import. Everything else stays as it is: the null check on mHandler, the send order before startActivity, and the mParaType extras of 0 and 1. I'll update the comment to name the constant. A test should check that clicking each of the three buttons delivers a message whose what equals message_popup_dismiss, and that a null handler still doesn't crash.